When a file named in `additional_cfg` is missing from the working directory, the configuration loader does not look for that file on the classpath. It reloads the default `ip4c.def` resource instead. Additional config files packaged inside the jar are never read, and the defaults are loaded a second time in silence. A missing entry should instead be looked up on the classpath under its own name, so that bundled additional configs work. Config streams also need to be closed even when loading them fails.

Right now `Configure` loads `ip4c.cfg` and then `ip4c.def` into the same `Properties`, and then reads `additional_cfg`. It splits that value on semicolons and resolves each name against `user.dir`. When the file does not exist there, it calls `getResourceAsStream("ip4c.def")` instead of asking for the named file. So any additional config that ships only on the classpath is ignored, and the defaults are reloaded in its place. That looks like a copy-paste from the `ip4c.def` fallback just above. The fix is to pass `cfgFiles[i]` to the class loader. The other `Configure` class has the same bug with `Constants.IP4C_FILE_CONFIG_DEF`, so it gets the matching change, `fileNames[i]`. I'll update the comments to say names fall back to the classpath.

While I'm in here, each `properties.load` is followed by a bare `close()`. If `load` throws, the stream leaks. I'm wrapping each load in try/finally rather than try-with-resources to stay consistent with the surrounding code style. An edge case remains: if the name is on neither the filesystem nor the classpath, `getResourceAsStream` returns null. `load` will then fail, and so will `close()` in the finally block. That behaviour is the same as today for a missing `ip4c.def`, so I'm not changing it here. Entries with stray whitespace or an empty segment from a doubled semicolon also still resolve literally.

A test should put an additional config only on the test classpath, name it in `additional_cfg`, and assert that its keys show up. It should also check that values from `ip4c.def` aren't reapplied over keys the additional file overrides.